The component binding classes register and notify their view model under BR.DEFAULT_VALUE, imported from app.BR. Layouts and callers probably bind the `viewModel` variable, so setVariable with that id returns false and the model never gets set. Bindings should accept the viewModel id and notify under it.

Right now SmallComponentBindingImpl imports BR from app and treats only BR.DEFAULT_VALUE as its variable. setVariable casts the value to ComponentViewModel only when the id equals DEFAULT_VALUE. setViewModel marks dirty bit 1 and notifies under that same id. Anything that binds by the `viewModel` variable id is turned down with false. That points to the wrong BR class and field: the generated ids probably live in com.torrevik.BR, where the variable is named viewModel. I will switch the import to com.torrevik.BR and use BR.viewModel both in the setVariable check and in notifyPropertyChanged, so that setting and notifying stay on the same id.

The Javadoc that names BR.DEFAULT_VALUE has to change to match. The same fix belongs in every sibling binding impl: CaptionA, AllAccounts, ListHead0200a, H2TitleFigureAItem and others. Any remaining use of app.BR still needs a look. A test should check three things: setVariable(BR.viewModel, model) returns true and sets the model; other ids return false; a value of the wrong type under BR.viewModel fails the cast.